Tapping the follow/attention button on one seller row and then another before the first reply arrives can update the wrong row. The adapter remembers only the most recent tapped position. Each server reply should update the row that was actually tapped for that request.

Right now the click listener calls ApiClient.postMyBuyInfoIsAttention with the adapter's shared handler, then writes the tapped position into the field SellerAdapter.this.i. The handler probably reads that field when a reply comes in to decide which row to update. If a second row is tapped before the first reply returns, the field is overwritten, and both replies are applied to the last-tapped row. Setting the field after firing the request does not help, because the field is not tied to any particular request.

I want each request to carry its own position. So I pass a fresh AppHandler (built from activity and context) whose dispatchMessage sets the field to the captured i immediately before forwarding the message to the existing handler. That keeps the existing reply-handling logic in place rather than rewriting it to take a position argument. This relies on replies being dispatched one at a time on the main thread, which I believe AppHandler does, but that still needs checking.

A test should tap two rows quickly, return the replies in reverse order, and check that each row's state matches its own reply.